The `featureConfig` field in `BotOnboardingActivityUriMapHelper` is declared as `LazyRef`. That does not match the lazy handle type that `LazyInjector.lazyOf` is meant to give back. The field should be declared with the right lazy type so the helper's wiring lines up with the injector's contract and stays consistent with the other fields being retyped alongside it.

Right now `featureConfig` is declared as `LazyRef` and set from `LazyInjector.lazyOf(4039)`. The lazy wrapper types across the codebase are being sorted out so each field matches the handle its factory produces, and for `LazyInjector.lazyOf` that handle is probably `LazyProvider`. The fix is to change the declared type to `LazyProvider`, import `X.LazyProvider`, and drop the `X.LazyRef` import, which this class probably no longer uses. I am not adding a cast or leaving the field as `LazyRef`. That would only hide the mismatch, and other fields in this batch are being moved to the exact factory type instead of being cast.

The initializer argument 4039 and the `uriMap` field stay as they are. Before finishing I still need to check two things: that nothing else in this class, especially the constructor, depends on `LazyRef`-specific methods, and that any callers reading `featureConfig` still compile against `LazyProvider`. A simple test should build the helper and confirm that `featureConfig` resolves to the configuration object and that `uriMap` is filled in as before.